In the database helper, the parameter names are hard to read. The upgrade callback takes two integers named `i` and `i1`. The favourite-wallpaper lookup takes a parameter called `torai_name`, although it is a wallpaper name. Anyone reading the version comparison or the query has to work out what these mean. They should have clear, descriptive names, and behaviour should not change.

At the moment `onUpgrade` compares `i1 > i` and reruns `onCreate` when the second integer is larger. The comment above it says an upgrade only reruns the create statement, so an existing table keeps its old columns. `if_is_already_favourite_wallpaper` passes `torai_name` as the bound argument for `COLUMN_WALLPAPER_NAME` in a parameterized query. The meaning of `torai_name` is unclear. It is plainly a wallpaper name, so I'll rename it `wallpaper_name`. The integers become `oldVersion` and `newVersion`, following SQLiteOpenHelper's own naming, which makes `newVersion > oldVersion` read correctly. I'm renaming only. I won't touch the upgrade semantics, because the comment already says a column change would need its own ALTER, and that is separate work.

Both are parameter renames, so callers don't change. Java binds arguments by position, and `onUpgrade` is an override called by the framework. I'm doing the same kind of cleanup in the other classes that change with this one. There is nothing new to test. Existing behaviour should hold: the favourite lookup still returns true only when the cursor has rows, and an upgrade to a higher version still calls `onCreate`.